A machine's host string can carry an explicit port, as in "Dell1:4444" or "http://Dell1:4444/wd/hub", but MachineInfo gives no way to tell whether it does. Callers need to know, so that they only fall back to a default port when none was given.

MachineInfo keeps the machine name in `host`. It already answers questions about that string, for example `containsWildcard()` for names like "*" or "Dell*", but nothing says whether a port was named. The host can be a plain name or a full URL with a scheme and a path. A naive `contains(":")` check would therefore count the scheme's "http:" as a port. So I first drop everything up to and including "://", then cut at the first "/" to lose the path. Only after that do I look at the last colon, and I accept the text after it as a port only if it is all digits. I use `StringUtils.isDigits`, which returns false for an empty string, so "Dell1:" does not count.

Edge cases a test should pin down are "Dell1" giving false and "Dell1:4444" giving true. The URL form "http://Dell1:4444/wd/hub" should give true, while "http://Dell1/wd/hub" and a non-numeric suffix like "Dell1:abc" should give false. Callers that add a default port probably need to consult this method, which still needs a look.